The job-storage class uses throwaway numbered names for its cursors and content values: cr2 and cursor2 for the per-job data lookups, cr1 for the existing-job lookup, ins2 for each data row being inserted. Anyone reading or reviewing this class has to trace each one back to its query to work out what it holds, and the read paths and write path don't name the same thing the same way. I'd like these renamed so each says what it holds, with behaviour, queries and stored data left exactly as they are.

Right now the class reads jobs in two places and writes them in one. The method that collects every job walks an outer cursor named cr over the _job table. For each row it opens a second cursor, cr2, on _jobData filtered by _jobId, and copies each _key/_value pair into the row map. The single-job read does the same thing with cursor and cursor2, filtering on jobIndex. The write path looks up the job by _jobNumber into cr1. If the job exists, it updates the row and deletes the old data. If not, it inserts the job. Then it inserts one ContentValues, named ins2, per detail entry inside a transaction.

None of this is wrong in behaviour. The problem is readability. The trailing digit tells the reader nothing about what the variable holds. In the bulk read, cr and cr2 sit next to each other and differ by one character, even though one walks jobs and the other walks that job's key/value data. Reviewers have to look at the query arguments to tell them apart.

For the two nested data cursors I'll use jobDataCursor in both read methods. They query the same table for the same purpose, so one name makes the parallel obvious. Each lives in its own method scope, so reusing it causes no clash. In the write path, cr1 is the only cursor in its scope, so plain cr is enough. That also matches the outer cursor's name in the bulk read. ins2 becomes dataValues, which sets it apart from ins, the ContentValues for the _job row. I'm deliberately not renaming cr, cursor or ins elsewhere, and not restructuring the loops into try/finally or a helper that builds the data map. Pulling the duplicated data-loading loop into a shared method is tempting. But it changes structure, and I want this to be a rename only, so it can be reviewed at a glance.

One small tidy-up goes along for the ride. In the bulk read, the selection argument has a redundant pair of parentheses around cr.getInt(...) before the string concatenation. Dropping them doesn't change evaluation, because method-call results bind before +. So the argument is still the job id as a string.

The edge cases are about making sure the rename is complete and doesn't shadow anything. Every use has to move together: the getCount check, moveToFirst, the isAfterLast loop, getColumnIndex, moveToNext and close. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I need to check that no other variable named jobDataCursor, cr or dataValues already exists in those methods. In the write method, the outer job cursor cr must not collide with anything declared earlier. The close calls stay in the same places, so cursor lifetimes don't change. The transaction boundaries around the data inserts stay untouched too.

Nothing outside this file should need to change, because these are all local variables. For tests, existing behaviour is the spec. Saving a job with several details and reading it back by index should return the same keys and values. The same goes for the bulk listing. Saving again under the same job number should replace the details rather than merge them, with the _id unchanged. A round-trip test covering both the insert and the update branch would confirm the rename left everything else alone.